Overseas channel logins can leave the game waiting forever. Some failures never report a result. A second login tap while Facebook sign-in is open starts a second Facebook screen. A player who leaves the game while VK ID is asking for authorization gets no answer at all. Every login attempt should end with exactly one result code. A failed or abandoned attempt should report code 5 and leave the player logged out. A repeated tap during a running login should be ignored. Tests should cover both the repeated tap and the abandoned VK ID case.

In OverseasSDK several login paths end without reporting anything. The Facebook onError handler logs out and returns when a FacebookAuthorizationException arrives while a token is cached, so no code reaches the game. The catch around result handling only prints the stack trace. A customData that is not JSON, or has an unknown loginType, starts no login and leaves state at 5. In VK ID, onSucceed sets state 6 even when the server refuses, and only onFailed puts it back to 4. loginCustom also sets UConfigs.state to 4 on entry, which probably erases any marker that a login is already running. That would let a second tap start another Facebook activity.

My plan is to make every one of these paths report code 5 and set state 4. The early return in the Facebook handler goes, and the error falls through to the normal failure report. The VK ID refusal resets state to 4. Dropping the reset at the top of loginCustom should let the running state block a repeat tap. I prefer this to a separate busy flag because state already tracks where login stands. VK ID also needs to notice when the host activity is destroyed mid-prompt and treat that as the user closing the authorization. That lives in code I still need to check.

The test class needs to keep the ActivityController so a test can pause, stop and destroy the activity. The Facebook test gains a second login call once FacebookActivity is up. It asserts that no further activity-for-result starts, and that cancelling still yields "5 登录取消". A new VK ID test destroys the activity during the prompt and expects "5 VKID Login onFail:The user closed the authorization". It also checks that isLogined() is false.